Search results don't show up on the search screen. The screen has a tip text, a progress indicator and a results list. The tip and the progress indicator follow the view model as it changes. The results list does not: it is read once as a plain list when the binding runs, and later changes are missed. Typed queries come back from the backend grouped into sections, but the list on screen stays as it was. The search screen should show its sectioned results as soon as they arrive and keep showing them as the query changes.

The binding for the search screen fragment watches two things today. Local field 0 is `viewModel.tipForUserTextObservable`, which drives the tip text in `mboundView1`. Local field 1 is `viewModel.showSearchProgress`, which switches `mboundView2` between `View.VISIBLE` and `View.GONE`. The view model itself sits on dirty bit 0x4, and `invalidateAll` sets 0x8. The items are read into `viewModelItems` as a `java.util.List<RenderableListItem>`, but nothing is registered for them. The list is picked up only when the binding reruns for a change to the tip, the progress state or the view model reference, or when everything is invalidated.

The view model now exposes `itemsObservable` as an `ObservableArrayList<SectionUi>`, and it fills that list in place as query results come back. With nothing watching the list, adding or replacing items never marks the binding dirty. The list on screen therefore stays stale, even though the tip and the progress state update correctly. That is the root of the problem.

My fix is to treat the list as a third observed local field, in the same way as the other two. The observed count passed to the super constructor goes from 2 to 3. `viewModelItems` becomes an `ObservableArrayList<SectionUi>`. After the two existing registrations, `executeBindings` calls `updateRegistration(2, viewModelItems)`. `onFieldChange` gets a case 2 that routes to a handler. The handler sets bit 0x4 and returns true when the change arrives as `BR._all`. List mutations most likely come through that way, which makes it the one case worth handling.

Taking bit 0x4 for the list moves the flags after it up by one. `setViewModel` now sets 0x8, `invalidateAll` sets 0x10, and the check in `executeBindings` widens from 0xf to 0x1f so that a change on any of the five bits triggers a rebind. The flag-mapping comment has to list the new order as well. An alternative would be to keep the plain list and have the fragment push items into the adapter by hand. That would give the screen two different ways of updating, while the tip and progress already use observables, so I keep everything on the observable path.

There are a few edge cases. When the view model is null, `viewModelItems` stays null, and `updateRegistration(2, null)` should drop any earlier list listener instead of leaving it attached. Swapping in a new view model has to move the registration from the old list to the new one. The list is now typed as `SectionUi`, not `RenderableListItem`, so whatever consumes `viewModelItems`, probably a recycler binding adapter, must accept that type. That still needs a look, and so does the layout expression that names the items. The other import churn in the file only adds `ObservableArrayList`.

A test should bind a `SearchViewModel` and run the pending bindings. It should then add a `SectionUi` to `itemsObservable`, run the pending bindings again, and check that the list reached the view. It should also check two more things. First, after setting a different view model, changes to the old list no longer cause a rebind. Second, `invalidateAll` still refreshes the tip text and progress visibility, which confirms the shifted bits and the wider mask cover everything.